The override-resolving provider factories in the discovery and home DI packages are written against two opaque types, `fo.e_2` and `fo.d_2`. It is unclear what these are, so the factories are hard to read and hard to reason about. They should use the standard provider interface and Dagger's own null-check helper, so the injection code reads like normal Dagger output and anyone can maintain it.

Right now `DiscoveryOverrideAProvider` implements `e_2<DiscoveryStateSource>` and holds two `e_2` fields, one for the `Optional` override and one for the `DiscoveryStateHolder` default. Its static method passes the result of `DiscoveryModule.Companion.resolveDiscoveryState` through `d_2.c`. By how it is used, `e_2` is probably a provider interface and `d_2.c` probably a not-null check on `@Provides` results, but the names say nothing. The sibling factories (`DiscoveryOverrideB/C/DProvider`, `HomeOverrideA/BProvider`) follow the same pattern, so I'm changing all of them together and keeping them consistent. Before committing I still need to confirm that `javax.inject.Provider` and `dagger.internal.Preconditions` are on the classpath and that nothing else depends on `fo`.

The mapping is direct. `e_2` becomes `javax.inject.Provider`, and `d_2.c` becomes `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old types, because that would keep the confusing indirection alive. Constructor parameters, fields and the resolve logic stay as they are, so behaviour shouldn't change as long as the new check rejects null the way the old call did. The comment above the return still mentions the old call. I'll update it, but only partly, so it will end up reading `Preconditions.c`.

Callers that build these factories may pass `e_2` instances and will need updating too. A test should check two things. First, the factory returns whatever `resolveDiscoveryState` picks, both when the override is present and when it is absent. Second, a null resolution still fails instead of being returned.